The Bluetooth SDK sends bare integers such as 3, 4, 5, 6 and 10 for connect, disconnect, write and error events, both on internal handler messages and in callbacks to apps. Nobody can tell what the numbers mean, and senders and receivers can drift apart. Give these states readable names that every class shares, with the values unchanged.

SendThread reports its result by posting message 5 to the handler on success and message 6 on failure. Failure covers two cases: the write returns false, with the message text taken from MsgCode.getLastErrorMsg(), or an exception is caught. BlueToothManage's handler compares msg.what against the same literals and forwards them to onSendState. SendDataThread, ConnectThread and BLEManage use the same numbers too. Any typo on either side silently drops an event.

I'll put named constants in one shared States class under the sdk package and use them everywhere. That covers WRITE_OK and WRITE_ERROR in this file and CONNECTED, DISCONNECTED, ERROR, RECEIVE_OK and RECEIVE_ERROR in the others. I'm not using an enum because Message.what and the callback parameters are ints, and apps may already compare against the raw values. So each constant must equal its old literal exactly. A test should assert that States.WRITE_OK == 5 and States.WRITE_ERROR == 6. It should also check that a failed send still arrives at onSendState with the error code.